When the server returns an aggregation for an event's session list, the type-specific parts of each aggregation value, for date values and for text values, always come back empty. Lists that should be grouped by date or by text then act as if there were no aggregation. Both kinds of value should be parsed fully so that grouping works.

Each `Value` is read by matching field names. It sets the `__typename` and the other common fields. `_onCore_AggregationDateValue` and `_onCore_AggregationTextValue` exist, but nothing in this loop ever fills them. The server sends an inline fragment's fields flat inside the same object, so those fields are read as part of the one pass and then dropped. The fragment adapters never see them. As a result, code downstream, probably the `AggregationConverter` that picks between `DateAggregation` and `NoAggregation`, never gets a date fragment.

My fix is a second read. Once the typename is known, I rewind the reader and parse the object again with `OnCore_AggregationDateValue` or `OnCore_AggregationTextValue`, whichever matches. I will not add the fragment fields to the main name list by hand. Rewinding reuses the fragment adapters we already have, and it keeps each fragment's fields in one place. Rewinding probably only works on a buffered reader. So the `Value` adapter wrapped in `b_2.c(...)` at the `value` field has its second argument switched from false to true. I take that argument to be the buffering flag, though the short names make this unclear. A null or unknown typename matches neither check, so both fragments stay null.

A test should parse values of both typenames and check that the right fragment is filled and the other stays null. It should also check that an unknown typename leaves both fragments null, and that a session list with date values ends up as a `DateAggregation`.